The image-editor screen calls the ad library and the color picker dialog builder through short, unclear method names. These do not match the names those libraries publish, so the screen does not build cleanly against them. Worse, the full-screen ad's dismiss and show handlers may never run, which means the share screen might never open after an ad. The screen should use each library's documented methods, so that the banner, the interstitial flow, the color picker and the banner's lifecycle handling all behave as the libraries intend.

Today the activity builds its banner size with `AdSize.a(this, adWidthPix)` and forwards lifecycle events with `adView.a()`, `adView.c()` and `adView.d()`. The interstitial's `FullScreenContentCallback` overrides `b()` and `e()`, and the color dialog is configured with `l`, `g`, `c` and then `b().show()`. It is unclear what these names map to. They are not the published API of the ads SDK or the color picker builder, so against the real libraries they either fail to resolve or, for the overrides, fail the `@Override` check. The callback case matters most. According to its comment, the dismiss handler clears the interstitial field, opens the share screen and finishes the activity. If it never matches the SDK's real callback, a user who closes the ad is left stranded.

I want plain renames to the documented methods and nothing else. The dismiss and show overrides become `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. The banner size comes from `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. Lifecycle forwarding uses `destroy`, `pause` and `resume`. The builder uses `setTitle`, `initialColor`, `density` and `build`. I could wrap the libraries behind my own helper, but that only moves the naming problem somewhere else. I keep the arguments, the null guards on `adView`, the forwarding order around the `super` calls and the dialog text exactly as they are.

Edge cases stay as before. When no banner was built, `adView` is null and the guards skip the forwarding. The picker is non-blocking, so `Globals.bgColorMode` is still reset before the user confirms, and I am not touching that. Some callers elsewhere probably use the same unclear names on these libraries, and the library dependencies themselves may need aligning. Those other places still need a look so the whole project resolves against one consistent API.

A test should show that dismissing the interstitial clears the field, launches the share screen and finishes the activity. It should also show that pause, resume and destroy reach the banner only when it exists, and that the color dialog opens with the "Choose color" title, the current `Globals.selectedColor` and the flower wheel.